The colour tokens in the design-system theme package, such as accentPurple, glassBorder, textPrimary and textSecondary, use lowerCamelCase names. That does not match the PascalCase convention Compose code usually follows for top-level constant values, and it makes them read like local variables at call sites. Rename the tokens to PascalCase and update every screen that uses them, with no visible change to the UI.

The QR pairing helpers in this file import accentPurple, glassBorder and textSecondary from com.android.airlink.designsystem.theme. QrTabIndicator uses accentPurple for the SecondaryIndicator colour, QrPairingTabDivider uses glassBorder for the HorizontalDivider, and QrPairingTabs uses textSecondary for unselectedContentColor. The theme package is probably renaming these declarations to AccentPurple, GlassBorder, TextSecondary and so on. Once that happens, the old imports stop resolving and this file no longer compiles. I could keep deprecated lowerCamelCase aliases in the theme so callers can move over gradually. But the set of callers is small and known: the receive dialog, the history components, the discovery screen and this file. Renaming them all at once is cleaner and leaves no duplicate names behind.

The work is purely a rename. Each import and each use swaps to the PascalCase identifier, and the colour values and layout stay as they are. I still need to check the rest of the project, including previews and tests, for leftover lowerCamelCase references. A detekt or ktlint naming rule should probably be updated so the check no longer needs suppressing. No behavioural test is required. A successful build of every module, plus screenshot tests if the project has them, confirms the colours are unchanged.